The network state stream and the playlist cover code call helpers that live in a package named com.google.android.gms.internal.auth. The helper classes and methods there have meaningless one- or two-letter names such as j_2.b, and one of those classes also holds unrelated coroutine-context logic. Our own Kotlin files import Ref types under aliases like p_2 and o_2. This makes the code hard to read, hard to search and easy to break. The helpers should sit in our own app.media package under descriptive names, each class should have a single purpose, and runtime behaviour must not change.

Right now NetworkCallbackStream takes its shared state as kotlin.jvm.internal.Ref holders, but it imports ObjectRef and LongRef under the aliases p_2 and o_2. Every Ref parameter of the constructor and every Ref cast in onListen and onCancel is written with those aliases. In onListen it stores the event sink in listenerRef and reads activeNetwork. It queries capabilities only when there is a network, clears the sentinel link properties, and posts the current state through com.google.android.gms.internal.auth.j_2.b. After that it registers a NetworkStateCallback as the default network callback. onCancel unregisters that callback if one exists, then nulls both the callback and the listener refs.

The problem is naming and placement, not logic. j_2 is a Java class in a foreign-looking package. Besides the network event helper b, it holds two unrelated static methods, z and p. Those implement minusKey and get for a single coroutine context element. Nothing about the name j_2.b tells a reader that it posts a network state event. The alias p_2 collides confusingly with a real class that is also called p_2, the playlist cover helper in that same package.

My plan has two parts. First, I move the network event helper into app.media as NetworkStateEvents and rename b to post, keeping its signature. Second, I move the cover helper into app.media as PlaylistCoverStore and rename H to save. The two coroutine helpers are small enough to inline into AbstractContextElement, which is their one caller. minusKey returns EmptyContext when the key matches and this otherwise, and get returns this cast to E when the key matches and null otherwise. The Java versions compare keys with ==, so the Kotlin version must use === to keep reference equality. Plain == would call equals and could change behaviour. I could have kept a separate helper class for the context logic, but inlining removes a cross-language hop for two one-liners.

In this file I replace the aliases with a plain import of kotlin.jvm.internal.Ref, then spell out Ref.ObjectRef and Ref.LongRef. I import NetworkStateEvents and call NetworkStateEvents.post in onListen. The order stays the same: the sentinel is cleared, the initial state is posted, and only then is the callback built and registered. That order matters, because the comment says the current state goes out before listening for changes. The post helper reads the sink when the event runs, so events after a cancel still go nowhere.

Other callers need updating too. NetworkStateCallback calls j_2.b in three places, and its doc comment names j_2.b. PlaylistCoverSetter calls p_2.H, and its comment names p_2.H as well. Both comments should move to the new names. Since the classes change package, anything else that still refers to com.google.android.gms.internal.auth probably needs a search. Keep or shrink rules for the old names may also need a look.

A test should check the following. Calling onListen with an active network posts one event with connected true before any callback event arrives. With no active network, connected is false and the capabilities are null. After onCancel, the callback is unregistered and the listener ref is null, so a later post sends nothing. For the context element, minusKey with its own key should give EmptyContext and with another key should give the element itself. get should follow the same key split.